The navigation Directions classes build their toString() output through a helper, e_2.c, imported from android.support.v4.media. That helper has an unclear name and sits in an unrelated media package. These generated-style classes should depend only on standard Java for string building. The debug strings they produce must stay exactly as they are today, so anything that logs or compares them is unaffected.

Each action class here, such as ToVehicleRegisterWordFilter, ToVehicleRegisterChargeDivision and ToVehicleRegisterEditTop, starts its toString() by calling e_2.c with a leading literal. It then chains append calls onto the returned value, so e_2.c probably just returns a StringBuilder seeded with that text. The import from android.support.v4.media is the only reason these files touch that package, and it couples navigation code to a helper whose purpose is unclear. The same pattern recurs across many Directions classes in other packages, so I will fix it everywhere, not only in this file.

The direct replacement is new StringBuilder(literal). It keeps the rest of each append chain, and the resulting text, exactly as it is. I prefer that to rewriting with string concatenation or String.format, because those would reformat every method and risk small differences in the output. Where code holds the builder in a local variable, as in CitySearchFragmentDirections, the variable is still a StringBuilder, so the type stays the same. Once no call remains, I drop the e_2 import. I should check whether anything else still uses e_2 and whether it can go later, but that is separate from this change. A test could build each action with known arguments and assert the exact toString() output, for example one starting with "ToVehicleRegisterEditTop(actionId=". That would pin down that the format has not drifted.